The common-entity delegate offers several note lookups for an entity. They cover the entity's own notes, the notes of the cases it sits on, the notes of the correspondence records it is linked to, and a global list. Nothing in the delegate tests checks that these actually pull notes from the right places. The global list is meant to gather notes from the entity, its cases, those cases' administrative hearings, its CRs and its payee record, and a regression there would go unnoticed. We want a test that pins down which notes each lookup returns, and that an unknown entity yields nothing.

The delegate exposes four note lookups keyed by a common-entity key. getCaseNote and getCorrespondenceEntityNote return the notes of the cases and CRs the entity is cross-referenced to. getGlobalEntityNotesList combines case, CR and entity notes. getGlobalNotesList takes the key as a string plus an entity type code, and it is supposed to reach further, into appeal hearings and the payee/financial record. The existing tests in CommonEntityDelegateTest cover address details but none of these. Each lookup walks a different chain of joins, and it would be easy for one to drop a source silently.

My plan is one scenario test that builds the whole graph in a single transaction and then asserts each lookup against a set of note texts. Working with texts instead of keys or NoteSet identities keeps the assertions readable. It also keeps them independent of ordering and of how the DAOs dedupe. I'll add a small noteSet(source, text) helper. It builds a NoteSet with the given note source name and one general note, with sequence number 1 and the back-reference set. A texts(List) helper flattens returned NoteSets to the set of description clobs, and a varargs set(...) helper handles the expected values. The source names G_CMN_ENTY_TB, G_PYE_PYR_TB, G_CASE_TB, G_CASE_ADMIN_HEAR_TB and G_CR_TB probably matter to how the global query tags or filters notes, so each set gets the source name of its table.

For the graph, I start from createEntity and reload the entity in the session. I attach the entity note, then save a FinancialInformation pointing at the entity with its payee note. I create the case through CaseDAO.createCase instead of a raw session save, because the DAO probably assigns keys or defaults the test shouldn't have to replicate. The same goes for AppealDAO.createAppeal and CorrespondenceDAO.createCorrespondence. The appeal needs both the case SK and the case reference set. The hearing hangs off the appeal through setAdminHearings and carries its own note set. The case and CR cross-references both use type code "SE", which matches the type code passed to getGlobalNotesList.

The expectations show how narrow each call is. getCaseNote returns only the case note, with no hearing note. getCorrespondenceEntityNote returns only the CR note. getGlobalEntityNotesList returns case, CR and entity notes, with no hearing or payee note. getGlobalNotesList returns all five. Asserting exact sets instead of containment is deliberate: if the narrower lookups start leaking hearing or payee notes, that is a behaviour change I want flagged. For the edge case, getCaseNote with key -1 must return an empty list rather than null or an exception.

The test needs new imports for the DAO factory, the three DAOs, FinancialInformation and the contact-management domain classes. It also relies on Arrays, Collections, Iterator, Set and HashSet, plus the existing note(...) helper, which all need checking against the current imports. The CaseDAO and CorrespondenceDAO implementations are being filled in alongside this, so the test doubles as coverage for their create methods and entity note queries.

One thing still to confirm is whether the case and CR need more mandatory fields for the mapping to flush. I'm only setting the status codes and note sets. If the schema needs more, I add the minimum there and leave the assertions alone.